BoostedPostSpec still refers to the old names for its controller and its eligibility helper. It casts the controller to StickyHeaderController and calls AdInterfacesDataHelper.isEligible. Both should point at the current types so the spec stays in line with the wider rename across the codebase and keeps compiling.

Right now getController pulls binding 41512 from the Injector and casts it to StickyHeaderController. isAvailable asks AdInterfacesDataHelper.isEligible whether the model qualifies. If it does, the step is shown only when model.boostStatus is PAUSED, ACTIVE or NEVER_BOOSTED; any other status, null included, hides it. That lookup is being consolidated elsewhere, so I point the cast at StickyHeaderLayout and the check at BoostModelUtil.isEligible. I leave the binding id and the status logic exactly as they are.

I rename the references rather than keep adapters for the old names, because the other files in this sweep swap their types directly too. I still need to confirm two things. StickyHeaderLayout must be a BasePresenter, or the return type breaks. BoostModelUtil.isEligible must accept AdInterfacesBoostedComponentDataModel and behave the same as the old helper. A test should check that isAvailable still returns true for each of the three statuses on an eligible model, false for any other status and for null, and false for an ineligible model.